The scrolling text view currently loops forever once it starts scrolling, so callers cannot show a marquee that runs a few times and then settles. It should be possible to start scrolling from the text's resting position for a chosen number of passes and then leave the text still. A count below one should keep it scrolling without end.

Right now, when a pass ends, `computeScroll` sees a finished scroller with `resetNeeded` and `scrolling` both false and calls `resetScroll`. That sets `startX` to `-getWidth()`, marks `resetNeeded`, and calls `startScrolling` again, so nothing ever ends the loop. I'm adding a remaining-pass counter that defaults to -1, meaning endless. In `resetScroll`, when the counter is positive I decrement it, and if it reaches zero I scroll back to (0, 0) and return without restarting. I also set `resetNeeded` to true there so the `computeScroll` check, which needs `!resetNeeded`, does not fire `resetScroll` again on the next frame.

The new public entry point stores the count, sets `startX` to 0 so the first pass begins from where the text rests rather than off-screen, and starts scrolling. Later passes still re-enter from `-getWidth()`. With a count of 1, the first finished pass brings the count to 0 and stops. A count of 0 or below never satisfies the positive check, so it loops. I should still look at how `startScrolling` handles a `startX` of 0. A test should check that a count of N gives exactly N passes and ends with the view scrolled to 0, and that 0 keeps restarting.